The order-flow tests are inconsistent in how they call the shared UI test helpers. DiamondOrderTest statically imports `open` and `text`, yet it still calls `awaitLog` through the class prefix `Ui.`. The sibling order tests do the same with `awaitLog`, `open` and `latestPopup`. One test in CrowdFundOrderTest even builds its activity by hand with Robolectric and then waits for HTTP, where the other tests use the shared open helper. I want every helper called the same way across these tests so they read uniformly and nobody has to wonder whether the two calling styles behave differently.

In DiamondOrderTest, `open` and `text` come in as static imports from `com.example.csmall.testutil.Ui`. `awaitLog` is still reached through the imported `Ui` class, for the WxApiManager and APayUtil log waits and for the DiamondOrderDetail "payData.money = 18199.0" line. The file mixes two ways of calling helpers from the same class. OrderActionsTest and CrowdFundOrderTest show the same mix. CrowdFundOrderTest also creates CrowdFundOrderActivity with `Robolectric.buildActivity(...).setup().get()` followed by `Backend.waitForHttp()`, while the detail screen goes through `Ui.open`.

The smallest fix that matches the style the files already lean toward is to add a static import of `Ui.awaitLog`, drop the plain `import com.example.csmall.testutil.Ui`, and call `awaitLog` unqualified. The other option would be to qualify everything with `Ui.`. That would reverse the existing static imports of `open`, `text` and `clickPrompt`, so it means more churn and goes against the dominant style. Only the call form changes: the tags and expected messages, such as "-diamond result:6001" and "result:9000", stay exactly as they are.

The same change applies to the other order tests. OrderActionsTest gets the static import. CrowdFundOrderTest gets static imports for `awaitLog`, `latestPopup` and `open`, and its list test switches to `open(CrowdFundOrderActivity.class)`. Then the `Robolectric` import can go. That one swap is not purely cosmetic. It is only equivalent if `open` also sets up the activity and waits for pending HTTP, which it probably does given how the detail helper relies on it, but I should confirm that in `Ui` before leaning on it. Once every use of the `Ui` class is statically imported, the plain class import becomes unused and should be removed. No new test is needed. The existing assertions on toasts, `payStatus` and started activities must still pass unchanged, and that is the check that nothing behavioural moved.